The placement page items build their inner adapter from an unclearly named class, `k_2`, imported from the Groupie package. Pages should instead use Groupie's standard public adapter, so that the code reads clearly and keeps working against the regular library API.

Today `TnkPageHolderItem`, an inner `Item<GroupieViewHolder>` in `PlacementFeedViewLayout`, creates `val adapter = k_2()` from `com.xwray.groupie.k_2`. The name says nothing about what the class is. The item uses it as the adapter for one page of the placement view. The sibling `PlacementViewPagerLayout` has the same inner class with the same dependency, so both have to change together. Other places that import `k_2` probably exist too and still need a search.

The fix is to import `com.xwray.groupie.GroupieAdapter` and construct it with no arguments. I'm not wrapping or aliasing the odd name, because the public class is what the rest of the Groupie API expects. I still need to check that every call made on `adapter` (adding and updating groups, attaching it to the RecyclerView) exists on `GroupieAdapter` with the same signatures. A test should show that a page still binds with its items and that the project compiles with no remaining reference to `k_2`.